The soft-key commands in the town screen class have names that hide what they do. `initMenu` sounds like a startup menu, yet it is the command that opens the in-game HUD menu: it is the right soft key in screen mode 0 and the left soft key in other modes. `idleMenu` is in fact the "Talk" command, offered when another player is focused. Anyone reading the key-assignment logic has to trace the constructor to find this out. Give the two fields names that say what they do, with no change in behaviour, and keep comments elsewhere that refer to them accurate.

The constructor builds several MenuCommand objects. The field `initMenu` gets a label that depends on GameCanvas.loggedIn and GameCanvas.screenMode (selectLabel, menuLabel, or an empty string) and command id 1. It becomes the left command when screenMode is above 0 and no tutorial is running. In the update path it becomes the right command when nothing else took that key in screen mode 0 without a tutorial. `idleMenu` holds Texts.talkLabel with id 2. It becomes rightCommand when a selected actor exists, the focused object's type is not 5, and the actor id is greater than 2000000000, which is probably a player id. Neither name fits. I am renaming them to `hudCommand` and `talkCommand` to match their role.

I am only renaming. I am not merging or restructuring the soft-key logic, even though the logic that picks the left and right key is spread around the class. Mixing a restructure into a rename would make the review harder. `initMenu` is public, so other classes may reference it, and a project-wide search has to confirm there are none left. `idleMenu` is private, which limits that risk. The comment in Notifier.onLogin names `GameScreen2.initMenu` as the town's right soft key, so that comment has to be updated too. `continueMenu` and `closeButton` keep their names.

Tests should pin down that nothing changes in behaviour. In screen mode 0, with no tutorial and no talk target, the right soft key shows the HUD label once logged in and an empty label before. The Talk key appears only under the existing actor conditions. In tutorial mode the right key stays null.